Many activities check server responses by comparing the JSON "code" field to a bare literal 1 to mean success. This magic number is repeated across the app, so its meaning is unclear and changing it would require hunting down every copy. Success should be recognised through one shared, named definition.

Right now EditCustomerPhoneActivity reads the "code" integer from the response JSON and treats exactly 1 as success. In that case it pulls the "data" object and calls showNextPage with it and the phone number. Any other code shows the server's msg in a dialog. The same literal comparison recurs in MainActivity, MainActivity32, OrderDetailActivity, PayMethodActivity, ChargeSuccessActivity and other screens. I could fix this file alone with a private constant, but that would leave every other file still guessing what 1 means.

I'll use the shared ErrCode.ERR_SERVER_SUCCESS from com.ralsatix.dyd.error, import it where it is missing, and swap each literal. The constant must equal 1, otherwise every success branch breaks. I should confirm that in ErrCode itself. Behaviour should not change, so a test only needs to pin that code 1 still routes to showNextPage and any other code still shows msg.